Repeat-one does not survive a change of engine. If a user sets repeat-one while an audio track plays and the queue then moves to a video item (or the other way round), the new item stops looping. Repeat mode then reads differently depending on which engine happens to be active. Separately, the player and engine interfaces each expose several names for the same operation, so callers reach the same action under different names, which makes mistakes like this easy. Repeat-one should hold for every item until the user changes it, and each operation should have one name.

PlaybackManager keeps no repeat-one state of its own. getPlaybackMode returns 2 only when audioFocusState is 2. Otherwise it returns 1 if currentController reports isHandleAudioFocus, which is really the engine's looping flag under another name, and 0 if not. setPlaybackMode stores the mode and, for 0 or 1, sets the flag on the current controller only. When setMedia picks the next item, it points currentController at videoPlayerController or audioPlayerController depending on media.isVideoInclude, and calls prepare on that engine through an alias named play. Nothing moves the looping flag to the newly chosen engine.

That is the cause. Repeat-one lives on whichever engine was current when the user chose it. Once setMedia switches engines, getPlaybackMode reads the other engine's flag, which is probably stale or false. The mode therefore drops to 0 or flips back unexpectedly, and completeListener, which decides whether to stop after the last item from that same mode, acts on the wrong value. The alias layer hides all this: isHandleAudioFocus, resume, release and getSpeed on the engine side, and pause2, getPlaybackState, getPlaybackMode and a long list of forwarders on the manager side, make it hard to see that "audio focus" here means looping.

My fix is to read getRepeatMode() == 1 in setMedia before currentController is reassigned, while it still reflects the engine the user set. Then, once prepare has been attempted, I set looping on whichever controller is now current. The order matters. Reading the mode after the switch would read the new engine's stale flag, which is exactly the bug. I considered having setRepeatMode write the flag to both engines, but its documented contract is that modes 0 and 1 reach only the current controller. Carrying the mode forward at the point where the item changes keeps that contract, and it also covers any engine reset that prepare might do.

Edge cases follow. In mode 2, getRepeatMode returns 2, so repeatOne is false and the new item gets setLooping(false). That is right for repeat-all, which must advance rather than loop a single track. The looping call sits after the try/catch, so it still runs if prepare throws. It uses a null-safe call, so an unset controller is harmless. Same-engine transitions in modes 0 and 1 simply rewrite the flag with the value it already holds.

The rest is renaming to one vocabulary. PlayerManager now comes from the player package. The manager's overrides become getDuration, getRepeatMode, setRepeatMode and pause, and its internal calls go straight to prepare, play, stop, getPlaybackSpeed, isLooping and setLooping on the engines. The forwarding defaults on both interfaces go away. Every caller has to move to the surviving names, including the session controller, which needs play2, playPrevious, seekTo2, setSpeed, setMedia, setMediaStartedListener, setFocusChangeListener, addListener with PlayingListener, and release2. Other callers of the dropped aliases still need a look, and the compiler should find them.

A test should set repeat mode 1 with an audio item current, call setMedia on a video item, and check that the video controller reports looping and that getRepeatMode still returns 1. The reverse direction should also leave the new controller looping, while mode 0 and mode 2 should leave it not looping. One more case should check that completeListener at the last index still stops in mode 0 and wraps to index 0 otherwise.